In the Lost World, the heart and its courtyard around x 0, z 0 come out cut through. The heart is built as soon as chunk 0,0 is populated, and the ground of each neighbouring chunk is shaped later, when that chunk is populated, so the terrain carves into the finished structure. The heart should stand whole, with all four courtyard altars and its mossy walls intact, however the surrounding chunks happen to be generated. Tests should fix this behaviour in place, along with a check that the jungle temple builds its full chain of pieces.

Today the generator builds the heart in a single call. It fires when the Lost World populates chunk 0,0, using the ground height at the origin. But the Lost World shapes its ground one chunk at a time as each chunk is populated. Any neighbour populated after 0,0 therefore reshapes terrain that the heart and its courtyard already cover. The existing test, theHeartRunsFromItsFloorToItsCourtyard, checks the finished court for altars, mud and braziers. It does not check the order in which chunks are generated, so it cannot catch this.

The fix is to delay the heart until every chunk under it and its courtyard has been populated. That footprint runs from x -35 to 40 and z -20 to 20, which is chunks -3 to 2 in x and -2 to 1 in z. The origin shifts to x -35 so the whole structure sits on that footprint. Another approach would be to force-shape the neighbouring chunks' ground from inside chunk 0,0. That risks touching chunks that are not loaded and fights the existing per-chunk shaping, so waiting for the last chunk is simpler. The remaining chunks have to be tracked per world, and the check has to return true exactly once. It should not matter which chunk comes last, and a chunk populated twice must not build the heart again.

The new test should pin down the timing. I will populate every footprint row except the last (chunks -3..2, z -2..0, probably via the generate command's range form) and assert that no altarAbstract exists yet in the court box. Then I will generate the final row and assert that the court has exactly 4 altars and that the heart box from x -35 to -1 holds more than 2000 ancientMossyBlock. Those coordinates match the new -35 origin.

I will also add a test for lostTempleWG2. It calls generate9 directly at 0, 64, 0 and counts what the later stages leave behind: over 1000 mossyStone, 4 fire, 2 stoneDoor, and more than 20 water. Those counts show the chain runs to its end and does not stop partway. The test needs the lostTempleWG2 import.